A playback-room test is flaky. After the video starts, it waits for the player to reach at least 64 seconds and for the chat to show only "m1". The chat arrives over the network, so the wait can time out or miss its window. The test should pass reliably.

Right now the test idles the main looper for 4 seconds once video 510200 is playing. Then TestSupport.waitFor polls until getCurrentPosition() is at least 64 and messages(chat) equals "m1". The chat, like the video info, loads over the network. If it hasn't arrived by the time the position passes 64, nothing moves the shadowed main-looper clock forward during the wait. The position stays put, the chat may never be processed, and the condition never comes true.

I'll advance the looper by 50 ms on each poll inside the wait, so playback keeps running while the chat request finishes. The clock must not run past the second chat message at 68 s, or the text would become more than "m1". So I only advance while the position is below 66, which leaves a margin. The condition stays as it is. The assertion that the signal request was made stays the same too.